Lang's string helpers build their results through an external DigitAppender helper just to join two strings. The dependency should go, with plain string joining in its place, so the class stands alone. Behaviour must stay exactly the same.

Right now Lang imports concat.DigitAppender and calls DigitAppender.concat in two spots. The first is the per-character replacement loop, which rebuilds str from the prefix, the replacement charThis and the rest of the string. The second is the filter loop, which appends charThis to str2 when charObj contains it. Both calls are only two-string joins, so plain Java + gives the same result, assuming concat really does join its arguments as-is. I probably need to confirm that. Other classes are moving away from DigitAppender and similar wrappers too, such as SocketCommunity, GetUpdateActivity, KeypadClickListener and ServerBroadcast. So dropping the import here is part of taking that dependency out of the build.

The loop comment says every replacement is exactly one character, which keeps i and the length aligned. That stays true as long as charThis is one character, and + changes nothing about it. I remove the unused import. A test should cover replacements across the whole string, filtering with no matches and with all matches, and an empty input.